The GraphQL-to-flatbuffer deserializers, GraphQLFeedClientPromptFeedUnitDeserializer among them, call Jackson JsonParser methods that can throw IOException, but their signatures do not declare it, so the code does not compile cleanly. These parse entry points should declare the I/O failure so callers can handle it.

GraphQLFeedClientPromptFeedUnitDeserializer.deserialize reads tokens from a JsonParser into a 13-slot table. It checks getCurrentToken, and presumably goes on to advance and skip tokens. Jackson declares IOException on the advance and skip calls, though not on getCurrentToken, yet deserialize declares nothing. That is a checked-exception mismatch. The same gap appears across the sibling parsers: JoinableModeInfo, ImageInfo, Sticker, QPImage and others.

I want the exception to reach callers, so I am adding throws IOException and importing java.io.IOException. I am not wrapping each call in try/catch or turning the error into an unchecked exception. A read failure in the middle of the stream is not something the parser can recover from. Returning offset 0 would make it look the same as a skipped non-object value. Since the pattern is shared, every parser and every caller that is not already declaring or handling IOException needs the same treatment. The parsing logic stays the same, so a compile plus the existing round-trip tests should be enough. If I add anything, it is a test that a truncated input surfaces an IOException.